The fragments convert the ad banner height from dp to pixels with a bare 160 written into the formula. Readers have to work out where that number comes from, and lint flags it. The conversion should clearly show that it uses Android's standard baseline density, with the resulting margins unchanged.

In JokeOfTheDayFragment, the bottom margin of the layout is set by multiplying MainActivity's adHeight by density / 160 and rounding the result. The comment says density is a float, so the division keeps its fraction. By that comment's own example, 50 dp at 480 dpi gives 150 px. The number is correct, but it is a magic literal. The same conversion appears as 160f or 160.0f in the other fragments and in the layout listeners. I want all of them to use the platform's default-density constant so the intent is clear in one place.

I could instead switch to DisplayMetrics.density, which is already dpi / 160. That would change where the value comes from, though, and I want identical output, so I only replace the divisor. The constant is an int. Float divided by int stays a float, which is fine as long as density really is a float here, and I should confirm that. I also need to check that DisplayMetrics is imported in this file. A check should confirm that 50 dp at 480 dpi still gives a 150 px margin.